DayNumberFormatter depends on a formatter type with unclear names (b_2, with methods i and b), so it is hard to read and maintain. It should use the standard java.time date formatting, like the other calendar formatters, and print exactly the same day numbers as today.

Right now DayNumberFormatter keeps a b_2 instance. The default constructor builds it with b_2.i("d", Locale.getDefault()), and format calls formatter.b(day.c()). The behaviour is simple: the pattern "d" prints the day of the month without padding, and the default locale is read once, when the formatter is built. The only trouble is that b_2 and its methods have unclear names. I'm replacing it with java.time.format.DateTimeFormatter, using ofPattern("d", Locale.getDefault()) and format(...). That keeps the pattern and the point where the locale is read, and I keep the comment about DayFormatter.DEFAULT holding the locale from when it was built.

The public constructor now takes a DateTimeFormatter, so every caller that passes a custom formatter has to change too. The same swap goes into MonthYearFormatter, ShortWeekdayFormatter and DateUtils2. I still need to check that day.c() returns a java.time temporal that DateTimeFormatter.format accepts. A test should check that days 5 and 25 come out as "5" and "25", and that a formatter passed to the constructor is the one used.